Setting a connection timeout through the terminal configuration has no effect. Callers put a "connectionTimeoutInMillis" entry in the configuration map, but the terminal ignores it and keeps the default timeout. The configured timeout should be applied to REST connections.

During initialization, AndroidTerminal reads optional entries from the configuration map, such as customBinRangesArray. It then checks for the connection timeout key and passes the value to RestConnector.setConnectionTimeOutFromStr. That key literal ends in a trailing space, "connectionTimeoutInMillis ", in both the containsKey check and the get call. A caller who writes the natural name without the space never matches, so the timeout is silently skipped. The fix is to drop the trailing space in both places so the lookup uses the exact name. I could also accept both spellings, but that would only preserve a typo nobody is likely to rely on.

The value is still cast to String. A caller passing a Long or Integer would get a ClassCastException, and that behaviour stays as it is. A test should build a configuration with "connectionTimeoutInMillis" set to a numeric string. It should then assert that RestConnector picks up that timeout, and that omitting the key keeps the default.